The retry and redirect handling in HttpRequestExecutor keeps temporary local variables that exist only to be returned or logged on the next line. This adds noise to a method that is already long. Tidy these spots so the control flow reads directly, with no change in behavior.

In the redirect branch, execute builds a new Request with the same method, the URL from the Location header converted by RequestUtils.toUrl, and the original body. It stores the ServerResponse in a local called response and returns it on the very next line. In the retry path, the message "Request failed on attempt " plus i is put into exceptionMessage and used only once, in AppLogger.warnWithException with the failure. Neither variable is reused or inspected, so both only add lines.

I will return the result of the recursive execute call directly and pass the concatenated message inline to the logger. This is purely a cleanup. Order of evaluation, the request sent on redirect, the log text and the subsequent wait-and-retry all stay the same. No other code needs to change. Any existing tests for redirect following and retry logging should still pass untouched. If any test exists, it should pin down that a redirect returns the response from the followed URL, and that each failure logs the attempt number.